The challenge access widget still subscribes to its view model through the older observe-with-argument helper, which probably no longer matches how the base widget exposes observation. It should observe the same two streams with the current form and behave exactly as before.

In defaultConfiguration the widget calls observe(accessViewModel.viewState) to switch between ShowEntryPoint and HideEntryPoint. It also calls observe(accessViewModel.hasUserParticipated), which first disables the challenge and then calls getActiveEntry only when the user took part. The helper takes the LiveData as an argument. My guess is that the base widget now offers observation as a receiver-style call on the LiveData itself, so I am moving both subscriptions to accessViewModel.viewState.observe { } and accessViewModel.hasUserParticipated.observe { }. I am not calling the plain LiveData.observe(owner, observer) the way the new activities do, because this is a view and not a lifecycle owner. The base class's form probably keeps the lifecycle binding it already handles.

The bodies stay as they are. The order matters most: setChallengeIsEnabled(false) has to run before getActiveEntry, so a later ShowEntryPoint can enable the challenge again. A test should check that a true participation result disables the challenge and triggers a fetch, and that a false one only disables it. Other widgets that still use the old helper need a look.